The "from" price rule is copied into several shop adapters: a single price when bottom equals peak, the bottom price with "起" when it is lower, and an empty string when it is higher. Each copy can drift on its own, so a change to the rule means editing every list. The rule should live in one place, with identical output in every list.

Right now each of these adapters decides the price text inline. The plastic recommend-detail adapter, the recommend-detail adapter, ShopCenterHotAdapter, ShopMainGoodsRecyclerViewAdapter and ShopCenterSelectAdapter all compare getGoodsBottomPrice with getGoodsPeakPrice using == and <. Each calls ShopListHelper.formatPrice, appends "起" when the bottom is lower, and clears the text otherwise. Both recommend-detail adapters also guard against null goods in both comparison branches. I'll add one static helper on ShopListHelper next to formatPrice. It takes bottom and peak and returns the string, and each adapter just sets the returned text. ShopListHelper is already where the shared price formatting sits, so the helper fits there better than in a base adapter class. The adapters don't share a base that would suit it anyway.

The null check on goods stays in the two recommend-detail adapters as a ternary that gives "" for null goods. The helper takes plain doubles and never sees the bean. Exact == on doubles is kept as it is, so behaviour doesn't move. A unit test on the helper should pin three cases: equal prices give formatPrice(bottom) alone, a lower bottom gives the same text with "起" appended, and a higher bottom gives "".